The adapter builds its card-center and selected-bus view bindings by calling their constructors with long positional argument lists. One of them also ends with an unexplained trailing integer. This is fragile: a reordered or mistyped argument, or the wrong variant number, silently wires a field to the wrong view. The adapter should get each binding from the binding class itself, so fields always match the layout.

Today onCreateViewHolder in MixedListAdapter looks up each child by id with ViewBindings.findChildViewById and nests a null check around every lookup. Only when all of them pass does it call new CardCenterBinding with the casted ConstraintLayout root, ten child views and a trailing 2, or new ItemBusSelectedBinding with the root and six children. Elsewhere the same CardCenterBinding constructor takes a completely different set of views and a trailing 4. So the constructor is probably shared across layouts, with that integer choosing the variant. Nothing at the call site stops a mismatch between the views passed and the variant chosen, and argument order is checked only by type. I'll replace both constructions with the binding's own bind(itemView). It resolves its fields from the layout it was generated for and needs no variant number. I'm choosing this over adding named parameters or comments, because the other adapters and BackAction are moving the same way.

The existing lookups and null checks stay as they are, so a missing child still fails where it does today, before bind is reached. bind repeats those lookups, which is redundant but harmless. Whether the outer lookups can later go needs a separate look at what bind does when a child is absent. A test should inflate each view type and check that the holder's binding root is itemView and that the named fields point to the expected child ids.